The reader's view model no longer compiles against the current database entities. The recent-file entity has renamed its display name, last-opened timestamp and related fields, and the bookmark entity calls its timestamp something else. Opening a PDF must still record or update the recent entry with its title, password, current page, total pages and open time. Toggling a bookmark must still save the page with a timestamp. The view model should follow the entity names now used elsewhere, such as the home screen and the cloud sync helper, without changing any behaviour.

When a PDF is opened by path, this view model builds a RecentPdf from the metadata pair. The first element fills the name and the second the total page count. It also takes a password, a current page that falls back to 1, a thumbnail page of 0, an empty CloudInfo and the current time as lastOpened. In init, it looks up the recent by id and reads the name from the file's metadata if the stored one is empty. It keeps the stored password unless decrypt is set, then writes back a copy with the new name, page and lastOpened. Bookmark toggling builds a Bookmark with a date field. The entities now use title, lastTime and time, so these constructor and copy calls no longer match.

The fix is to rename the arguments and property reads to title, lastTime and time, and leave the values and logic exactly as they are. I am not adding aliases or changing behaviour. The other callers, the home view model using path and the cloud helper using cloud, cloudId and length, already point to a single entity shape. I will check that the CloudInfo constructor still takes the same five positional arguments, since other code now treats cloudInfo as nullable. I also need to look at whether anything else in this file still reads name, lastOpened or date.

A test should cover both paths. Opening by path should store the metadata title and the current time in lastTime. A second open through init should keep a non-empty title and refresh lastTime. Toggling a bookmark should insert a row whose time is set, and toggling the same page again should delete that row.